The stream helpers leak resources when anything fails partway. Converting a stream to a string skips closing if reading throws, and saving a stream to a file leaves both streams open on a read or write error. Both streams should always be closed.

Right now the string-conversion method builds an InputStreamReader and a BufferedReader, reads lines into a StringBuilder, and only then calls reader.close(). That close also closes the caller's stream. If construction or reading throws, for example on a bad charset name or an I/O error, the close never runs. saveToFile has the same issue. It opens a FileOutputStream, copies with a loop that stops at the first read returning 0 or fewer bytes, and closes is and fo only on the success path.

I'll wrap the work in try/finally. In the string method, reader may still be null if setup failed, so in that case I close inputStream directly. In saveToFile I nest the closes so fo.close() runs even when is.close() throws. Tests should feed streams that throw mid-read and confirm both get closed, including the case of an invalid charset name.